The fragment base class casts itself to ProgressFragment in two injection paths and stores the result in a local with an unreadable name, fmgmtf. Give that local a clear, descriptive name so the injection code is easier to read. Behaviour should stay exactly the same.

In HiltBaseFragment, both injection blocks guard on the injected flag, set it, take a FragmentComponent from generatedComponent(), and cast this to ProgressFragment. The comment says the cast throws ClassCastException when the concrete fragment is not a ProgressFragment. After that, component.getClass() is called because there is nothing to inject. The cast result is held in a local named fmgmtf, which is never used afterwards and says nothing about its meaning. This fits a wider renaming pass that is probably going on elsewhere, such as the descriptive names in FolderScanTask.

I could delete the unused local and keep only the cast. That would change the shape of code whose only job is to fail on the wrong type, so I will simply rename it to fragment in both places and keep them consistent. The cast, the flag handling and the component access stay as they are, so behaviour does not change. No new test is needed. An existing check that a non-ProgressFragment subclass still throws ClassCastException is worth keeping, if there is one.